Every time the map screen's view lifecycle comes back up to its active state, for example after returning from the background, another user-location arrow marker gets added to the map. The old ones are never taken away, so the markers pile up. There should only ever be one user-location marker, showing the most recently fetched position.

Inside collect(), the repeat-on-lifecycle block runs again every time the view lifecycle reaches minState. When that happens, it calls target.fetchLocation() and, if a location comes back, builds a new Marker with the ic_user_location_arrow icon and adds it through target.mapObjectManager. The launchIn jobs are cancelled when the lifecycle drops below minState, but the marker the block itself added is not. Since the code keeps no reference to the marker, it has nothing it can remove later, and so each restart leaves another arrow on the map.

I'll store the marker in a private nullable field on LifecycleCollector. On each restart, if a location is available, I remove the previous marker before adding the new one, then keep a reference to the new one. Clearing the whole mapObjectManager is not an option, because it probably holds the pins too. If fetchLocation() returns null, the old marker stays where it is, which keeps the current "only if a location is available" rule. If mapObjectManager is null, the new marker is still recorded even though it was never added; the next attempt to remove it should be harmless, but I should still check that. A test should go through several start/stop cycles and confirm exactly one location marker remains, at the latest position.